The wallet screen fragment no longer lines up with the code it depends on. It reaches into the screen keeper's activity to change the window. It also calls the event builder, the view model's state stream and the QR code slider item by names those types no longer use. The fragment needs to work with those types as they are now, without changing what the user sees. While the wallet is visible, the screen should stay at full brightness and stay on. Leaving it should restore normal brightness and let the screen turn off. The opening event should still fire once per creation.

Right now `onPause` and `onResume` get the window through `screenKeeper.activity`. They treat `ScreenKeeper` as a holder for the activity instead of asking it to do anything. `onResume` reads the window attributes and sets `screenBrightness` to 1f. It ORs `FLAG_KEEP_SCREEN_ON` into the flags and assigns the attributes back. `onPause` resets brightness to `BRIGHTNESS_OVERRIDE_NONE` and then clears the keep-screen-on flag itself on that same window. Alongside this, the fragment calls `buildEvent(qualifiedEventName, parameters)`, observes `viewModel.uiState`, and builds `WalletSliderQrCodeItem` with `bitmap`. Those collaborators now appear to expect `name`/`initializeBlock`, `stateLiveData` and `qrCodeBitmap`, so those call sites have to follow.

I'll stop going through the keeper's activity. Both lifecycle methods will take the window from `requireActivity()`. That is fine because the fragment is attached whenever `onPause` and `onResume` run. Clearing keep-screen-on moves to `screenKeeper.unkeep()`, so the keeper owns that step. I could route everything through the keeper, including brightness. But only the clearing has an obvious keeper operation. The brightness edit has to be read, modified and assigned back, because mutating the returned attributes alone doesn't apply them. So I'll keep that in the fragment. The comment in `onCreate` has to change to say that the keeper is now used only by `onPause` to clear keep-screen-on.

There is one asymmetry to check. `onResume` still sets the flag by hand through the layout params, while `onPause` relies on `unkeep()` to clear it. I need to confirm that `unkeep()` really clears `FLAG_KEEP_SCREEN_ON` on the same activity window and doesn't, say, just drop a wake lock. Otherwise the screen would stay on after the user leaves the wallet. The order stays as it is: attributes are assigned first, then keep-screen-on is cleared. The event name string, the adjust tracking and observing on `viewLifecycleOwner` are unchanged apart from the renamed arguments and property.

A test should check the window state after resume: brightness is 1f and the keep-screen-on flag is set. After pause, brightness is back to the no-override value and the flag is cleared. It should also confirm that "card_customercardOpened" is tracked once per fragment creation, not once per resume. Finally, it should confirm that the QR item still receives the account id and bitmap from the state data.